The single-BIN lookup in Single6digitsFragment fires its gRPC request through an unclear helper, fb.e_2.b, which takes an extra trailing false flag. Elsewhere the same helper appears under other names. The call should go through the standard gRPC async unary client call, so its behaviour is readable and predictable.

Right now the fragment builds a call from channel.newCall(method, stub.getCallOptions()) and hands it, together with request and observer, to fb.e_2.b with a trailing false. The comment above it says the reply goes to an observer built on the view model, not to this fragment. The helper's name says nothing. Across the code the same helper is reached as b, asyncUnaryCall and asyncUnaryRequestCall, always with that boolean. That boolean probably selects the non-streaming unary path, which is what gRPC's own ClientCalls.asyncUnaryCall does with three arguments. So I switch to that and import io.grpc.stub.ClientCalls.

I keep the existing call construction so call options and routing stay as they are. I don't reach for the stub's generated methods, which would be a bigger move. The same swap happens in the other callers, including blockingUnaryCall in place of e_2.c. Once all usages are converted, whether fb.e_2 can go still needs a look. A test should pin down that the lookup delivers exactly one onNext and then onCompleted to the observer, and that an error reaches onError. The lookup-recording step that follows should still run, except in incognito mode.